SDK-level checks are spread across several overlapping helpers (SdkVersions, SdkUtils, SdkCompat and others), and each has slightly different semantics. The wanted outcome is one shared way to ask "is the device at least API N", used the same way everywhere, including the SMS policy helper selection.

In createSmsAnnouncement, the singleton SMSPolicyHelper.instance is created lazily with double-checked locking. On API 29 and up it gets SMSPolicyHelperImplApi29, and below that SMSPolicyHelperImplApi24. The check uses SdkVersions.isAtLeast(29), while nearby code uses SdkUtils, SdkCompat or VersionUtils for the same question. I am moving this call site to FragmentUtils.isAtLeastSdk(29), because most of the other call sites are being consolidated onto it. I also update the comment above it so it names the same helper. The name FragmentUtils is an unclear home for version checks, but it is where the shared helper lives, so I follow it rather than adding yet another wrapper.

Behavior must not change. This only holds if FragmentUtils.isAtLeastSdk(29) has the same inclusive >= comparison as SdkVersions.isAtLeast, and I should confirm that. Elsewhere, isAboveSdk(30) becomes isAtLeastSdk(31), which is the same boundary written inclusively. A test should check that API 28 selects the Api24 implementation and that API 29 and 30 select Api29. Whether SdkVersions still has other callers needs a look before it can go.